The Wbd4ww applet sets up the whiteboard with bare integers. The GUI module bitmask uses 0, 1, 2, 4, 8, 16 and 32. The canvas type is 0 or 1, the operation modes are 987, 988 and 989, and the marker pointing device is 2. Nothing in this file says what these numbers mean, and they can silently drift from the values WbdPanel and WbdCanvas actually expect. Other whiteboard classes are being moved away from such literals, and this applet should follow. Parsing of applet parameters must behave exactly as it does today.

Right now `setParameters()` starts with `moduleMap=0` and `type=1`. It then reads the comma-separated module names from the applet parameter. Each name is cut to its first three letters and upper-cased, then matched against RAW, ADD, LOC, ICO, STA, SCR and BOR. RAW resets the map to 0, and each of the others ORs in one power of two from 1 to 32. The `wbdCanvas` parameter chooses type 1 when its first character is '3' and type 0 otherwise. `pointingDevice` starting with 'M' calls `setPointingDevice(2)`. `setOpModeJS` maps 'E' to 987, 'P' to 988 and anything else to 989 before it calls `wbdPanel.setMode`. The `setParameters(String[])` overload repeats the same two defaults.

The literals work, but only because they happen to match what the panel and canvas interpret. WbdPanel already compares against watch mode when it enables the location panel. If it uses named values there, this applet needs to use the same names, or the two could diverge without anyone noticing. The sibling Wbd applet is getting the same treatment, including its hard-coded module mask of 63 and layer type 0.

I will replace each number with the named constant for it. The module bits and canvas types are WbdPanel's GUI_RAW, GUI_ADD, GUI_LOCATION, GUI_ICONS, GUI_STATUSBAR, GUI_SCROLLBARS and GUI_BORDER, plus WBD_3LAYERS and WBD_1LAYER. The modes are WbdCanvas.MODE_EDIT, MODE_PLAY and MODE_WATCH, and the marker device is WbdCanvas.POINTINGTYPE_MARKER. I am not adding an enum or changing any method signatures. `WbdPanel`'s constructor and `setMode` take ints, and the other callers pass ints too, so plain int constants keep everything compatible.

This should not change behaviour. I need to check that every constant has exactly the old value. GUI_RAW must be 0, because "RAW" assigns it instead of ORing it in, so it has to clear the map. The six GUI flags must stay as distinct bits 1 through 32, so their OR still equals 63 the way the Wbd applet relies on. WBD_3LAYERS must be 1 and WBD_1LAYER must be 0, and the modes must be 987, 988 and 989. POINTINGTYPE_MARKER must be 2. I should also make sure `WbdCanvas.modeToString` still recognises these values for the debug print. The parsing quirks stay as they are, such as `charAt(0)` on an empty parameter and unknown module names being ignored. This is a pure renaming.

I also need the constants to be declared static final, and accessible to this applet, in WbdPanel and WbdCanvas. Making them compile-time constants lets them be inlined, and lets other code use them in switch cases like the pointer toggle in WbdPanel.

A useful test would pin each constant to its old numeric value. It would also build a panel from sample parameter strings such as "add,loc,bor" and "raw". It should check the resulting module bitmask, that `wbdCanvas` "3..." gives three layers, and that `setOpModeJS` with "edit", "play" and "x" gives edit, play and watch mode.